The article loader on the audio home screen still refers to the old `sdk.core` app, result, article-model and request types. It also reaches the main-thread handler through an older accessor. The neighbouring loaders for playlists, categories and filtered articles are moving to the consolidated `be.valdalor` types and a single handler accessor. This loader needs to follow so the screen builds and behaves consistently with them.

Paging must work exactly as it does today:
- the last article of a page becomes the cursor,
- an empty page stops endless scrolling,
- failures are logged and reported.

Right now `fetchArticles` reads `activity.lastArticleId` and asks the article repository for a page through `App.Companion.getInstance()`. The result is typed against `sdk.core` classes and `ArticleModel`. On success with a non-empty list, it sets the cursor from the last element, read through `CollectionsKt.g`, whose name is unclear. An empty list sets `scrollListener.canLoadMore` to false. Null data skips the adapter. In all success cases `articlesLoaded` is set and `ArticlesDone` is posted after any `ArticlesLoaded`. On failure it logs the message, or "Error while retrieving articles" if there is none, and posts `ArticlesFailed`. Every post goes through `MainThreadExecutor.MainThreadHolder.getHandler()`.

The problem is that the sibling loaders now import `be.valdalor.App`, `be.valdalor.logic.LoadResult`, `be.valdalor.data.api.request.CategoriesRequest` and entity types such as `PlaylistEntity` and `CategoryEntity`. They all post through `MainThreadExecutor.Companion.getHandler()`. This loader has to use the same types, `ArticleEntity` for the list and the same request and result classes, or it won't line up with the shared repository.

I could add aliases or adapters so the old names keep resolving. That would leave two vocabularies for the same objects, though, and the other loaders have already dropped the old ones.

For the cursor I'll call `CollectionsKt.last`. The comments and the filtered-articles task both treat the last id as the next cursor, so `g` was probably doing that already, and `last` says it plainly. It throws on an empty list, but the `isEmpty` check already guards that.

Nothing else in the control flow changes. `lastArticleId` is still read when the function runs, not when it is submitted. The posting order is kept, so items are applied before the spinner hides. The null-data path still marks the load finished.

Other things still need a look:
- how `MainThreadExecutor` and `LambdaRunnable` resolve in this file, so the new `Companion` accessor is the one picked up;
- whether the `ArticlesLoaded`, `ArticlesDone` and `ArticlesFailed` runnables or the activity's adapter still expect `ArticleModel`.

A test should pin down the behaviour that must survive:
- a non-empty success sets `lastArticleId` to the id of the final element, not the first;
- an empty success turns off `canLoadMore` and leaves the cursor alone;
- null data still sets `articlesLoaded` and posts only the done runnable;
- a failure logs and posts the failure runnable;
- on success the loaded-items runnable is queued before the done runnable.